Cloud video downloads misbehave in three ways. Progress shows 100 percent while one segment is still missing, so the UI reports a download as complete too early. Seeking by percent after a position-based seek lands on the wrong segment, usually far past the end, because the total duration given in milliseconds is mixed with a duration kept in seconds. When the server answers with a redirect, the download does not follow it and retries the original address instead. Progress should reach 100 only when every segment is cached, percent seeks should hit the right segment, and redirects should be followed in both places that download cloud video.

In notifyCacheProgress, when the task is not finished, curTs is snapped to totalTs as soon as it reaches totalTs - 1. So with one segment still pending, the cached count already equals the total and the percent reads 100. I want the cap to apply only when curTs goes past totalTs, so it still guards against overcounting without ending early. A test should check that totalTs - 1 cached segments gives less than 100 and that totalTs gives 100.

The seek paths disagree on units. seekTo divides curPosition by 1000 before calling getTsIndex, so getTsIndex takes seconds. But it stores the raw totalDuration, which is in milliseconds, into duration. seekToPercentWithListener then multiplies the percent by duration and passes the result straight to getTsIndex, so after a seekTo a 50 percent seek asks for second 60000 instead of 60. The comment there even uses 120000 as its example. The fix is to convert in seekTo, both in the comparison and in the non-zero check, so duration stays in seconds, and to correct the comment. I should confirm where duration is first set, because it is probably already in seconds. A test: call seekTo with a total in milliseconds, then seek to 50 percent and expect the middle segment.

In the redirect handling, a 3xx response only increments redirectCount and disconnects. The loop probably reconnects to the same url, so it wastes its redirect attempts and then throws. I need to read the Location header before disconnecting and resolve it against the current URL with new URL(base, location). That handles both absolute and relative targets. If Location is missing, url stays as it is and the attempt still counts toward the limit. IMICloudVideoUtils has the same loop and needs the same fix. A test should serve a relative redirect and check that the final request goes to the resolved address.